The replay detail screen's live-lessons section is meant to show the top three upcoming lessons, but it keeps fetching page after page while the server reports more. The list then grows well past three and costs extra requests on every load or episode change. It should show at most three lessons and stop asking the server once it has them.

In the background fetch, I clear mRequestLiveLessionTop3 and then loop. Each pass builds the lesson-list URL from mRequestor and parses a NewLessionEntity. It appends every result and goes on while the entity is non-null, there is no connection error, and mRequestor.setPageInfo reports a next page. Nothing bounds the total. The list's name and the comment ("three at a time") say the intent is a top three, but a category with many pages ends up listing all of its lessons.

I cap it inside the loop rather than trimming afterwards. Trimming at the end would still request every page. On each pass I append only a subList of the results, sized to the room left, which is mRequestor.pageSize minus the current size. I also make hasDataForNextPage false once the list reaches pageSize. Because the list starts empty and the loop stops as soon as it fills, the room left is always positive when subList runs, so the bound cannot go negative. A single page holding more than pageSize results is also cut down. Pages with fewer results still lead to the next page, as before, and results gathered before a failed page are kept. A test should open the screen for a category with more lessons than one page and check that the ListView count equals the cap. It should also check that a category with fewer lessons shows all of them.